The channel add screen and the channel base-info fragment each carry their own private copy of the same port-range check, 0 to 65535. Because the logic is duplicated, a fix in one screen can silently miss the other. The shared helper class already holds the IP and domain validators, and port validation should live alongside them so both screens behave identically. User-visible behaviour must not change.

Today CdnChannelAddActivity has a private isValidPort that parses the string with Integer.parseInt and accepts values from 0 to 65535 inclusive, returning false on NumberFormatException. FraChannelBaseInfo has an identical private method. Each class calls it in three places: when copying the edited IP and port rows into dataIpPort, when flagging an IP row with a bad port, and when validating the domain's port. IP and domain checks already go through Utils.checkIp and Utils.checkDomain, so port is the odd one out. I am moving the body unchanged into Utils as a static checkPort, next to checkIp, and deleting both private copies. Keeping one shared validator is better than making one class borrow the other's private method, and it follows the pattern already in place.

The semantics must stay exactly the same. Empty strings are still rejected by the callers' isEmpty checks before the validator runs. Non-numeric input, values out of int range, and negative signs outside 0 to 65535 all return false. Port 0 is still accepted, and I am not changing that here. A unit test for checkPort should cover "0", "65535", "65536", "-1", "abc" and an overflowing number. Any other duplicates elsewhere in the project are worth a grep.